Mall checkout and the order list each build the mall payment request by hand before opening the pay screen. They fill in order number, amount, name and the mall entrance, then pass the payway. That is two copies of the same logic. A fix to one can miss the other. Both places should go through one shared path to the pay screen and behave exactly as they do now.

Today OrderConfirmActivity, on a successful ORDER_CONFIRM post, creates a WannooPayExtra. It sets order_sn, pay_amount and order_name from InfoOrderPay, marks the entrance as WannooPayEntrance.MALL, and calls WannooPayHelper.toPayActivity with the payway. OrderListIndexActivity's pay button does the same thing from the list item. There it uses getTotal_amount for the amount and the first goods name as the order name. The only real difference is where the values come from, so I pull the shared part into a package-private static helper on OrderListIndexActivity. It takes an Activity plus order number, amount, name and payway. I put it there instead of on WannooPayHelper because it is mall-specific: it hard-codes the MALL entrance. Both callers live in the same package.

OrderConfirmActivity then drops its WannooPayEntrance and WannooPayExtra imports. The list activity needs android.app.Activity imported for the helper's signature. I also have to check whether OrderConfirmActivity still uses its WannooPayHelper import, since that may now be unused. A test should confirm that both entry points still open the pay screen with the same order number, amount, name, MALL entrance and payway as before.